When a dual price colour is set on PriceView, the colour comes out wrong or the call fails. The callers pass a colour that is already resolved, but the view treats it as a resource ID. The dual price should appear in the colour the caller gives. Passing null should still fall back to primary_black.

Right now setDualPriceColor takes an Int? annotated @ColorRes. It passes that value, or R.color.primary_black when null, to ContextCompat.getColor, then stores the result in priceModel.limit and rebinds. The bindings that call it hand over an already resolved ARGB colour, not a resource ID. getColor then treats a colour value as a resource ID, which most likely throws Resources.NotFoundException or picks up some unrelated resource. Callers that pass resolved colours probably work elsewhere, so I'll make this method accept a colour int directly. I'm not asking every binding to switch to resource IDs.

So I'll change the annotation to @ColorInt, which needs the androidx.annotation.ColorInt import. A non-null value goes straight into limit. Only the null case still resolves R.color.primary_black through ContextCompat.getColor. I'll also update the comment to say that bindings pass a resolved colour. The parameter keeps the name colorRes, which is now misleading, so I'll look at renaming it. Any Kotlin call site that passes a resource ID will now get a lint warning from the annotation, and I need to check for those.

A test should check that a passed ARGB value ends up unchanged in the price model's limit. It should also check that null gives primary_black.